The helper names for building suspension maps and queries in the wellbeing code no longer say what they do. For example, "diffMaps" actually merges two group maps, and "putNoLimit" writes a default entry. Callers have to read the implementations to follow app-limit and suspension logic. The helpers should have accurate, consistent names across every call site, with no change in behaviour.

In AppLimitFunction's case for a single package, str2 is put into two empty ArrayMaps through WellbeingUtils.putNoLimit. The two maps are then combined with WellbeingUtils.diffMaps and passed to deviceSettings.suspendAll. A CannotSuspendPackagesException is handled with str2, and the result maps to the packages set. The names mislead: diffMaps builds the combined map that is handed to suspendAll, calculate, applyDiff and apply, and putNoLimit just writes the default entry. Every other helper in WellbeingUtils has the same problem, so I'm renaming the whole group into WellbeingHelpers instead of patching one call. putNoLimit becomes putDefaultEntry, putMaxLimit becomes putMaxEntry, and diffMaps becomes mergeGroupMaps. The query builders and packageKey/buildPolicyProto get clearer names too.

This is a pure rename, so the argument order and the exception and transform chain here must stay the same. Every caller has to move together, including DispatchTransform, DispatchingCallback, ReadQuery, SchemaMigration, AppStateTask, FocusModeEventHandler, UsageLimitUpserter and some files not yet updated. A build with no leftover WellbeingUtils references is the main check. Existing tests for suspending one package should pass unchanged and pin that the merged map holds just str2.